The historic appointments fragment has three problems. First, clearing the filters crashes with an IndexOutOfBoundsException if the status list has not loaded yet. Second, when the login request does not succeed, the loading dialog and the pull-to-refresh spinner stay on screen forever. Third, the context, root view and recycler view are held in static fields, so they outlive the fragment instance. The screen should survive these cases, release its UI once an operation finishes, and not keep views in static fields.

Today the clear-filters handler resets filterStatus, textSearch and the search query, then calls allStatus.get(0) to pick the default status. The existing comment already admits this throws when allStatus is empty. That happens when the user clears filters before oeeAppointmentStatusList has filled the list, or when that fetch failed. I'll only take the first status and set the autocomplete text when the list is non-empty. The rest of the reset (dismissing the dropdown, calling prepareListDataOnline) still runs either way. I prefer this to a placeholder status object because the lowest-id entry is the real default, and inventing one could send a wrong filter.

In the login callback, a true requestLogin starts both list loads, which are probably what later close the dialog. In the other case nothing hides viewDialog or stops swipeRefreshLayout, so I'll add that else branch. Separately, context, view and recyclerView are static. A view held statically keeps the old fragment's hierarchy alive after recreation, so I'll make those three instance fields. I still need to check that no static method or other class reaches them statically, since that would stop compiling. A test should clear filters with an empty status list and expect no crash and an unchanged autocomplete. It should also fake a false requestLogin and confirm the dialog and refresh indicator are dismissed.